The networking code refers to the RxJava stream type and the background scheduler by unclear names (`io.reactivex.l`, `Schedulers.b()`). These don't match RxJava's public API, so the code is hard to read and may not build. It should use the standard `Observable` type and I/O scheduler.

Today `subscribeWithCallback` in `TrafficApiClient` takes an `l` from `io.reactivex` and calls `Schedulers.b()` for both `subscribeOn` and `unsubscribeOn`. Neither name says what it is. The method subscribes to a network request, so the work belongs on RxJava's I/O scheduler. The public name for that is `Schedulers.io()`, and the stream type is `Observable`. I'll switch the import, the parameter type and both scheduler calls. The rest of the chain stays exactly as it is: `observeOn(AndroidSchedulers.mainThread())`, `retry(1)`, and the `ProgressObserver` that wraps the callback. The doc comment about retrying once and delivering on the main thread stays accurate.

Callers pass in the results of the Retrofit interfaces. So `TrafficApi.postTrafficInfo` and `UpgradeApi.fetchUpgradeableList` must also return `Observable<ResponseBody>`, or the types won't line up. Any other file that imports `io.reactivex.l` probably needs the same rename, so I'll search the project for it. There is behaviour to test beyond the build. A check should confirm the project compiles and that a failing request is still retried once, with the error reaching the callback on the main thread.